The quiz screen's answer checkbox listener names its click parameter arg0. That says nothing about what it holds, and the handler casts it to CheckBox and reads its id many times across the multichoice, truefalse and singlechoice branches. Other listeners in the app have the same problem. The parameter should get a descriptive name like view so the handler reads clearly and matches the listener cleanup going on in the other activities. Behaviour must not change: answers are still collected, replaced and unchecked exactly as they are now.

The anonymous View.OnClickListener on ansCheckbox receives the tapped checkbox as arg0. For multichoice it adds or removes the third element of answerlistDBElemnt2.get(arg0.getId()) in multipleAnswerArrayList, depending on isChecked. For truefalse and singlechoice it keeps one selection through checkBoxview. If the tapped box is checked and nothing was stored yet, it stores it and sets myAnswer. If a different box is checked while one is stored, it unchecks the old one, stores the new one and updates myAnswer. Otherwise it falls into the trailing else. The logic is fine. The only issue is that arg0 is a meaningless name repeated across all three branches.

I'll rename the parameter to view and replace every use inside the method: the CheckBox casts, the getId lookups, the assignments to checkBoxview, and the identity comparison against checkBoxview. This is the same rename being made in the profile edit screen's click handler and the quiz progress graph's item click handler, so the naming stays consistent. The alternative is to cast once into a local CheckBox variable at the top of onClick and use that throughout. That would tidy the repeated casts, but it reshapes the method body beyond a rename. I'll keep this to a pure rename so the behaviour is clearly unchanged and the review stays trivial.

The main risk is a missed occurrence, especially in the trailing else branches after the singlechoice and truefalse blocks, which I need to check fully. Any leftover arg0 would fail to compile, so the compiler catches misses. I also need to make sure nothing else in the enclosing scope is already called view, because a lambda or local of that name would clash or be shadowed. The handler refers to outer names like questionType, checkBoxview, myAnswer and answerlistDBElemnt2, none of which collide.

No test should need to change. If there is coverage of the quiz answer selection, it should still show three things: multichoice toggling adds and removes the matching answer, singlechoice and truefalse allow only one checked box with myAnswer following the latest pick, and tapping the current box again behaves as it did before.